The post detail screen's list adapter cannot show the post itself. It handles only the comment and like rows, so a post's photos, multi-photo pager, shared post with the original text, scrapped TV video, body text and the bizboard ad slot never appear. The detail activity already expects the adapter to provide these rows, to keep the photo that was opened with a transition in place, and to let on-screen video play and pause as rows scroll. The adapter should build on the comments list, take its callbacks from the screen, and render these post rows next to the comments.

Today the adapter extends EndlessEachDataAdapter and takes a long list of listeners: the detail view listener, like and comment list listeners, media, share-end, template, like-button listeners and others. It stores only the ArticleActionListener it receives. It has no rows of its own for the post's content, so the activity cannot use it to draw the post above the comments. The activity looks up holders by type, such as a single-media holder and its media layout, and those do not exist here yet. ProfileRequestCallback also implements ProfileView.RequestCallback without a type argument. RequestCallback probably has to be parameterised with ProfileView.ProfileData now.

I am moving the base to ArticleCommentsAdapter. It already owns comment loading, comment item actions and profile taps, so I pass those three listeners up. Post rows get their own listeners for scrap, hashtag, location, tags, music, share, photo, more, application and gift. They are exposed as @JvmField because Java callers probably read them directly. I override onCreateContentViewHolder to map ArticleType ordinals to rows: single media, shared media (including the channel variant), TV scrap and shared TV scrap, article text, and bizboard. Every other type falls through to super, so comment rows keep working without changes. Binding follows the same pattern and dispatches on holder type.

For video, the media rows and the scrap row implement FeedItemActions. The list can then call refreshContent on the centre row and releaseResources on rows leaving it. A single-media row plays or pauses its layout. The pager row acts only on the page at viewPager.currentItem. The scrap row passes the calls to SyriNiaFeedHolder. A shared TV scrap uses the original post's scrap and falls back to the post's own scrap.

The shared-element transition needs care. In a single-media row, only the photo whose key matches selectedImageKey gets the shared view size and URL. Every other single-media row passes zero sizes and a null URL, so those photos do not take on the transition geometry. A null key never matches. The pager sets currentItem to selectImagePosition only when that index is less than the media list's size. The page indicator shows only when isSeveralImage is set. selectImagePosition is not declared in this class, so I still need to confirm where it comes from, probably the base. Photo taps go to the photo listener with isStartAnimation, so the viewer knows whether to animate.

Ad slots keep their state on the adapter and not on the holder, because holders are recycled. A slot loads only from INIT and only when it has an ad unit id, and a successful load moves it to LOADED. Loading needs a FragmentActivity context and returns quietly otherwise. An empty result counts as a failure. A previous binder is unbound before the new one is bound. The articleActionListener is now built inside the adapter: activity clicks go to moreListener, and URL clicks are copied through scrapListener. I also add a static getMediaSize that returns the first image or video with a positive width and height, or 0,0 if there is none, so the pager height can be set before binding.

The activity has to construct the adapter with the new parameters, and other callers of the old constructor need a look. Tests should cover the following. getMediaSize skips zero-sized entries and returns 0,0 for a null or empty list. Ad states move from INIT to LOADING to LOADED or FAILED, including the empty-binder case. Only the single-media row whose key matches selectedImageKey receives the shared view dimensions.